The pre-book visitor form loses what the user typed whenever a booking does not go through. With no network, or when the service refuses the visit, the entries are wiped anyway and must be re-entered. Picking a suggested visitor can also fill the form with the wrong person when the visitor data includes someone with no name and no company. A second booking typed by hand should carry the typed names, not the previous visitor's or host's ID. The form should clear only after the service confirms the save, and suggestions should fill the matching visitor.

Today the success branch of the service callback in PreBookVisitorFragment only shows the prebook toast when ResponseType is 0. The pop of the back stack in edit mode and the reset of isExpand run whatever the response says. The form clearing, the walk over prebookLayout calling CheckAllControlValues with the clear flag, or ClearValueForHideControl when the same-company box is set, probably happens when Prebook is pressed, before any reply. So a press with no connection, which only shows the internet toast, or a booking the service rejects, still empties the fields. I want all of it, including the back-stack pop and isExpand, inside the ResponseType 0 branch. That way a save that fails or is never sent leaves the data in place. Any earlier clearing at press time then has to go, and I still need to find exactly where it sits.

The wrong suggestion comes from the visitor list parsing. Every visitor is appended to alVisitor, but only visitors with a name or a company get a suggestion entry. When the seed has a nameless, companyless visitor ahead of Jonas Keller, suggestion index 0 points at that blank visitor in alVisitor. The fix is to add to alVisitor only where a suggestion entry is created, so the two lists stay aligned by index. I prefer this over mapping positions through the combo entry IDs. The click handler already indexes alVisitor directly, so keeping the lists parallel needs the smallest change.

While in that method I also want to fix the field-order filter. The condition that skips IDs beginning with "v" or "V" joins the two negated startsWith checks with ||. That is always true, so nothing is ever skipped. It needs &&. I'll check that nothing downstream has come to rely on those visitor IDs landing in alControl.

There is also the hand-typed case. After a picked visitor is booked and the form clears, typing a new visitor name and host name must not reuse the stored visitor or host ID. The post built by CheckAllControlValues should carry VisitorID 0. I need to confirm the clearing path really resets the remembered IDs, not just the visible text.

The existing test, knownVisitorIsPickedAndPrebookedAndTheFormCleared, picks suggestion 0 and expects Jonas Keller. It gets a comment about the blank seed visitor that explains why this covers the index bug. Then it types Petra Nilsson and Erik Dahl and invokes CheckAllControlValues through reflection on the fragment found by tag. It checks that VisitorID in the post is 0, books again, and waits for the save. The booking list then waits for four rows. The visitor and host columns change to Jonas Keller, Petra Nilsson, Li Wei and Anna Lind, Erik Dahl, Anna Lind. The method now declares throws Exception for the reflection.

A new test, entriesStayWhenThePrebookIsNotSentOrIsRefused, covers the other fix. It sets the active network info to null, presses Prebook, and expects the internet message toast with the visitor name still there. It then restores the network and picks a visit date six years ahead with maxEndDate ticked, which the test service refuses. After the progress layout goes away, the name must still be present. Unticking maxEndDate and booking again must succeed and empty the visitor field. Together these pin down clearing only on confirmed success.